When reading a registry export, the parser drops the last queue manager if the file ends while still inside that queue manager's keys, with no further section header after it. Such exports are valid, so every queue manager in the file, including the final one, should be kept in the list returned by `getQueueManagers()`, with its name intact.

The parser is a state machine fed by `readLine`. A null line at end of file jumps straight to state 6 and ends the loop. But a queue manager is only stored when state 3 sees the parser leave a key. If the file ends while the parser is in state 3 or 4, that store never happens and the last queue manager is lost. I will keep the end-of-file path. Instead of going to state 6 from 3 or 4, I send the parser to state 3 with an empty `currentLine`. State 3 then stores the queue manager as it would on a new key. The next read returns null again, and the loop ends. I still need to check that state 3, given an empty line, actually moves out of states 3 and 4 after storing. Otherwise this would loop forever.

A related gap is in state 4. Once the log path is known, it steps back to state 3 but consumes the current line. State 3 never sees the line that made the parser leave, so it may not store at the right point. I will set `readNextLine` to false there so state 3 processes the same line again.

The test should cut an export just before its last `[` header and assert that the second queue manager is still named "QM!2".